On the Ask Valmerix AI screen, tapping an enrolled course in the courses list is handled by an inline click handler. That handler was meant to be replaced by the shared view-event listener, and a sweep TODO still says so. The course-row tap should use the same shared listener mechanism already used on other screens, so that tap handling lives in one place. The TODO should be resolved and the leftover imports cleaned up.

Right now the course list in AskValmerixAi gets an AttemptedTestAdapter with an inline ItemClickListener lambda. That lambda reads SystemClock.elapsedRealtime() and drops taps that come within 1000 ms of the last one. Otherwise it stores the course id, title and image under the practiceRevise* preference keys and starts PracticeReviseActivity with courseId and courseName extras. It updates timestamp on every tap, even ignored ones. A TODO asks for ViewEventListener(this, 0) to be registered here. Other screens are being moved the same way: LearnTestsFragment, PlansPurchaseFragment and LearnFragmentNew now pass ViewEventListener with a selector index. The shared listeners pick their behaviour from an index, so I pass this activity with index 0 and keep isPracticeTest = true on the adapter.

I am not rewriting the lambda as a named method in this file. The TODO and the pattern used elsewhere both point to the dispatcher, and leaving the logic inline would keep two copies of the behaviour. What I still need to confirm is that the index-0 branch of ViewEventListener does what the lambda did for an AskValmerixAi target. That means the same 1000 ms guard against double taps, the same three preference writes, and the same extras. It also has to reach filteredCourses, prefs and timestamp, so their visibility may need checking. Once this is done, the SystemClock and ItemClickListener imports are no longer used here and can go. The CourseClickDispatcher TODO stays as it is. A test should tap a course row once and confirm that PracticeReviseActivity opens with the right extras and that the preferences are stored. A second test should tap twice within a second and confirm only one launch happens.